The wave collection class carries a set of "same as" aliases that duplicate its real API: a FLAVOR constant alongside dataFlavor, getElement beside get, findByName beside find, and childCount beside getChildCount. The aliases clutter the interface and invite inconsistent calls. Callers should use one canonical name for each, and the duplicates should go.

In WaveCollection, FLAVOR only repeats dataFlavor. getElement just returns get(index), findByName just returns find(name), and childCount just returns getChildCount(). getWaves itself loops with childCount(), so once the alias is gone it has to call getChildCount() directly. find stays, because it is the canonical lookup that wraps findNode(name, 0). Wave has the same pattern, a FLAVOR alias and a getLocation wrapper around indexLabel, so I am clearing those out in the same pass.

I could keep the aliases and mark them deprecated, but they add nothing, and the callers are already being moved to canonical names: CopyHelper now uses get() instead of getElement, and WaveEdits already checks Wave.dataFlavor. Behavior should not change. The real risk is a caller elsewhere in the project that still uses FLAVOR, getElement, findByName, childCount or getLocation. I need to search for those and fix them, and the build will catch any I miss. A test should check that getWaves still skips EmptyWave entries and keeps the order of the remaining waves.